The device settings screen has no way to show the dashcam's AI radar level. The app never reads that value from the camera when it connects, so the radar row stays blank and cannot reflect what the camera really uses. When it connects, the app should read the camera's current AI radar level. The settings screen should show that level, and it should stay correct after the user changes it.

On connecting, DeviceService asks the camera for a fixed list of setting keys. This includes gsensor_orient, power_guard_value and the g-sensor 100-level modes. It then copies each value it gets back into dev.params. Radar mode is not one of those keys, so the camera is never asked for it and the params object has no value to give the settings screen. The fix is to add "radar_mode" to the requested keys. After the faultNo check, it is read into paramsInfo.radarMode with optInt and a default of -1. This is the same pattern gSensor100Level uses, and the -1 tells the UI "not reported" so it can show an empty label.

The params class probably needs a new radarMode int field. The settings activity maps that value into the ai_radar_level string array and must guard against -1 and out-of-range values. The path that saves a new level should also update radarMode. A test should start the simulated camera with radar_mode=1 and check that dev.params.radarMode is 1 after connecting. It should then check that the row shows levels[1]. After the user picks a new level, both the camera and the app should hold the new value.